The port-in registration summary screen refers to several things by short, unclear names: a fragment-manager type, a dialog-showing method and an annotation on its response handlers. It also submits through a prepaid-specific call on its submitter. None of this matches the readable AndroidX and Otto APIs that the sibling fragments (staff configuration, owner summary, SIM replacement) now use. The screen should show the staff-info dialog, submit the port-in and receive bus responses through the same real APIs, so it builds and behaves like the rest of the app.

Today the summary fragment builds the registration with latitude, longitude and cell id, then calls submitPrepaidPortIn on the submitter. For staff selection it gets a fragment manager typed as b.l.d.n and opens StaffInfoSelectionDialogFragment through a method named P. Its two bus handlers, onSubmitPrepaidMNPResponse and onErrorMessageResponse, carry an annotation written @d.i.a.h_2. What these names mean is unclear, and nothing else in the project uses them now. The related fragments use androidx.fragment.app.FragmentManager, DialogFragment.show and com.squareup.otto.Subscribe, so this file is out of step. The submitter call should also be submitPortIn. I still need to check that the submitter exposes that method and takes this registration type.

I'll keep the fix local and write the fully qualified names inline where the odd ones appear, rather than reworking imports across the file. This matches how the file already refers to these types, and it keeps the change confined to the affected lines. Using show(fm, tag) keeps the tag as the dialog's simple class name. setTargetFragment(this, 1) stays unchanged, because onActivityResult checks request code 1 and the two must stay equal.

The annotation matters most. If the bus does not recognise the handlers as subscribers, they are never called. The progress dialog would then never hide, and success would never move to PortInSuccessFragment. A test should check four things: a submitted response with a transaction id goes to the success fragment with that id; any ErrorMessage hides the progress dialog; the staff dialog opens with the expected tag and request code 1; and submission goes through the submitter's port-in method.